The generated Robolectric glue for the playback client's one-touch-play callback wrapper is hard to read. Its parameters carry placeholder names such as arg0, arg1 and recv, and its catch variables are called sneaky. None of them says what the value is. The surrounding comments already talk about a receiver, a client and a callback, but the code does not use those words, so readers have to map positions to meanings in their heads. I want these names to say what each value is, for example the completion result code. Behaviour must stay exactly the same.

Today this class forwards every call through a Robolectric call site. The public onComplete(int arg0) passes the receiver and arg0 to onCompleteSite. That method looks up cell 3, links it on first use and calls invokeExact(recv, arg0) on the target. Any Throwable is caught as sneaky and rethrown through Linkage.pass. constructorSite and initSite follow the same pattern with cells 0 and 5. The private renamed onComplete body simply calls callback.onComplete(arg0). Nothing here is broken. The problem is readability: the names are positional placeholders.

The nearby comments already give the intended meanings. constructorSite's comment says invokeExact needs "receiver, client, callback, returning void". The public constructor already uses outer and vcallback, and __constructor__ uses client and vcallback. So I can take the new names from the code's own vocabulary rather than inventing them. The receiver becomes self and the constructor arguments become client and callback. For the int on onComplete I pick result, because this is the one-touch-play completion callback. The sibling wrapper for the display status callback uses status, and the HdmiTvClient and FingerprintManager wrappers use domain names like portId, offset, listener and manager. The catch variable becomes thrown, matching the display-status and TV client wrappers.

The code also suggests other ways to do this. One is to rename the parameters in the public methods only and leave the static site helpers alone. That would leave the hardest-to-read part, the exact-type invoke lines, still full of arg0 and recv. Another is to restructure the helpers, for example by merging the three near-identical linking blocks. That changes control flow and the cell-caching logic, which I want to avoid in a pure naming pass. Renaming in place keeps every signature, cell index and exception path the same.

I need to check a few edge cases. invokeExact matches on static argument types, not names. Renaming locals therefore keeps the call-site type unchanged: HdmiPlaybackClient$1, HdmiPlaybackClient, OneTouchPlayCallback for construction, and the receiver plus int for onComplete. The parameter named callback in constructorSite has the same name as the instance field. The method is static, though, so the field is not reachable by simple name there and nothing is shadowed in a way that matters. In the instance method body the parameter is result, so callback.onComplete still refers to the field. The generic call Linkage.<RuntimeException>pass keeps its explicit type argument, so the throw still compiles as an unchecked rethrow. self is not a Java keyword.

The same treatment applies to the sibling wrappers: the display-status wrapper, the TV client's vendor-command listener and the fingerprint receiver. The field names and the cell layout there probably differ slightly, so each needs its own check rather than a blind search-and-replace. Parameter names are not part of the binary interface, so nothing that calls these methods needs to change.

A test should show that behaviour is identical. Calling onComplete with a given int should reach the wrapped OneTouchPlayCallback with that same int. Construction should still attach the data object through the init site. A LinkageError cached in a cell should still be rethrown unchanged on later calls. The class must also compile, since a typo in a renamed identifier inside the invokeExact lines would only show up there.